When fetching the related-person list partly fails, for example when the received contacts cannot be stored, the contacts screen is left hanging. The pull-down refresh never finishes, and no list or empty hint appears. Scrolling to the bottom also starts a "load more" that nothing ever completes. A failed load should end the refresh and show the contacts already held, or the empty hint, so the screen stays usable.

Right now the worker's catch block in the contact fetch only prints the stack trace. No message reaches the handler, so neither onPullDownRefreshComplete nor onPullUpRefreshComplete runs, and setView is never called. The handler's own comment says GET_CONTACTS_FAILED falls to default and does nothing, so even sending that code would not help yet. The DAO is being changed to rethrow after its rollback, using replaceOrThrow. That means a failed batch insert will now probably land in this catch, where before it vanished. On failure I want to set msg.what to GET_CONTACTS_FAILED and send it, and give that code its own case. The case ends both pull states and calls setView, so the user sees the rows held, or the empty hint if there are none. I don't want a toast there, because the error path already toasts msg.obj and this failure has no message to show. I still need to check that nothing in the try has already sent msg before the exception is thrown, because a message can't be sent twice.

Separately, scroll-load is enabled even though the pull-up callback is empty. Reaching the bottom starts a load that never finishes, so I'm turning scroll-load off to match setPullLoadEnabled(false). A test should make the storing step fail. It should then check that the refresh indicator stops and that the empty hint shows when there are no rows.